The generated Moshi adapters in the API model package, including ReportProblemInputJsonAdapter, import Moshi from package paths that are not the real library's. They also depend on a project-specific string helper and on list-type factories that Moshi does not provide. They need to build against the standard com.squareup.moshi artifact, with the same JSON behaviour and the same toString output.

Right now ReportProblemInputJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. None of these is where the library keeps them. The List<Int> adapter for "problemIds" is built with Types.newListType, which real Moshi does not have. toString goes through app.adapter.StringResources.build(40, …). The other adapters (ReportableProblems, Roaming, Booking, BrandConfigRemote, Flexzone.Geometry) have the same problem, some under the same names and some under other odd names such as ListTypes.of or the cf and df prefixes, so I am fixing them together. The files I have not opened probably need a look too.

I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The list type becomes Types.newParameterizedType(List::class.java, Int::class.javaObjectType), which keeps the boxed element type. I could write a local newListType helper, but that would just bring back a non-standard dependency. toString becomes buildString(40) with the same literal, and the StringResources import goes. A test should parse and serialise a ReportProblemInput with problemIds and check that toString returns "GeneratedJsonAdapter(ReportProblemInput)".